The monthly report test computes its expected month name with the JVM's default locale and a deprecated Date constructor. On machines with a non-English locale it expects a localized name, so the test can fail or become unreliable. The test should check the literal English "December".

In ReportsTest, the monthly report case picks 15 December 2026 and then builds its expected short date by formatting a deprecated `java.util.Date(126, 11, 15)` with `SimpleDateFormat("MMMM")`. That format uses the default JVM locale, so it mirrors whatever locale the machine has and makes the expected value depend on the environment. On a machine with a non-English locale the expectation probably no longer matches what the app shows. The test also depends on the deprecated year-offset and zero-based-month arguments being correct.

The fix is to assert the plain string "December", the same way the title is already checked against "Monthly Report". I considered passing an explicit Locale to SimpleDateFormat, but a literal is clearer and cannot drift. The `SimpleDateFormat` import becomes unused and should go. I still need to check whether `Locale` is used elsewhere in the file before removing its import. RecordsTest has a related environment-dependent assertion on the time-zone label that needs separate handling.